The settings-access type and method are being renamed across the codebase. RenameAction still asks for the old `ComponentBuilder` and calls `getPreferences()`, so it no longer fits the rest of the code. It should take the renamed loader and read its settings store through the new accessor, keeping rename behaviour unchanged.

RenameAction's constructor takes a `ComponentBuilder` from `de.lanteno.media.components.config`, along with the registry, the filename computer and the dialog factory. It keeps nothing from that object except the store returned by `getPreferences()`, which it saves in `settingsStore`. The other classes that used a `ComponentBuilder` (LutSyncService, VideoSettingsDialog, LicenseExpiryMessageAction, ExportFcpXmlAction) now take `CustomConfigLoader` and call `getSettings()`. RenameAction has to follow, or it stops compiling and injection can no longer supply it.

The change is small. I replace the import, the constructor parameter type and the accessor call. I leave the parameter name `componentBuilder` as it is, since the other classes kept their old field and parameter names and renaming it here would only add noise. The type of `settingsStore` is probably still `DataStore`, as `getSettings()` returns one in LicenseExpiryMessageAction, but I should confirm that against the field declaration. ExportFcpXmlAction also moved from `node` to `namespace`, so I need to check whether RenameAction calls `node` on the store anywhere further down. A test should build the action from a loader that returns a known store and check that rename settings are read from it and saved to it.